ClickUtils2's click-throttle check is now called isValidClick, but this activity's handlers, and those in many other screens, still call it as isClickAllowed. All callers need to use the new name so the project builds and click throttling keeps working as before.

This activity guards two entry points with ClickUtils2. In onClick it calls isClickAllowed with view.getId() and returns early if the check fails. In onDeleteClicked it calls isClickAllowed with the item position and returns before mPresenter.removeItem runs. The fix is to switch both calls to isValidClick. I still need to confirm in ClickUtils2 that isValidClick takes the same int key and has the same polarity, returning true when the click should go ahead. Otherwise the negated guards would invert and block every first tap. I could keep an isClickAllowed alias that delegates to isValidClick, but two names for one check invite drift, so I would rather update every caller.

The delete handler keys the throttle on a list position rather than a view id. That probably shares a key space with real view ids. This is existing behaviour, and I keep it unchanged here. Other callers in the project also need updating, so I should search for any remaining isClickAllowed calls. A test should check that a rapid double tap on picture_save is handled once, and that two quick deletes at the same position remove only one item from the list.